Drawing pieces, bonus sprites, board overlays, ribbons, effects and the game screen HUD allocates a fresh Color object every frame, only to save the batch tint and restore it afterwards. That per-frame garbage adds pressure on the garbage collector and can cause stutter on mobile. The batch tint should be saved and restored without allocating anything.

In BonusSprite's two draw methods, the current tint is saved with new Color(batch.getColor()), the sprite is drawn with this.tint or the theme's breakableColor, and the batch is then set back to the copy. The copy is needed because getColor returns the batch's own mutable Color. Piece, BoardSquare, EffectActor, RibbonSegment and GameScreen use the same pattern, so every tinted draw allocates at render rate. The Batch already keeps its tint as a packed float. Saving that with getPackedColor and restoring it with setPackedColor keeps the same value with no object at all. I prefer this to a reusable static scratch Color, because a shared scratch breaks once these draws nest, as EffectActor's label drawing does inside a saved tint. Once the swap is done, BonusSprite no longer needs its Color import.

The same swap goes into every file that uses the pattern. In EffectActor the early return still skips the restore, as it does now. A test should check that after each draw call the batch's packed color equals its value before the call, for both the tint path and the theme-color path.